File-not-found and I/O failures currently surface as two different families of exception types, depending on which component raises them: environment loading, raster and metafile images, the LaTeX parser and file streams. Callers cannot catch one consistent set of types. Every component should raise the same FileNotFoundException and IOException types, so handling is uniform across the library.

Right now Environment wraps a caught IOException in IoRuntimeException while building environmentCache. Its line-parsing block catches FileNotFoundException2 and uses `break lineParse` to fall through to the default path. FileStream, RasterImage, MetafileImage and LatexParser raise or declare the same two ms.System.IO types. Elsewhere the code already uses the imaging Exceptions package, for example NullReferenceException, so I'm moving these sites to its IO.FileNotFoundException and IO.IOException. Renaming the old classes or subclassing one from the other would leave two parallel hierarchies in place. In Environment I swap the imports, throw the new IOException and catch the new FileNotFoundException. The fall-through comment has to be updated to match.

The tricky part is that the simple name IOException now resolves to the imported type. The existing `catch (IOException ex)` blocks in Environment and the image classes therefore refer to the new class, not whatever they caught before. I still need to check that the code in those try blocks actually throws that type, and that each catch is still reachable and compiles. The same goes for the empty catch around `outputStream.flush()`. Other throwers and catchers of the old types probably still need updating. A test should check three things. A missing file during environment line parsing still falls back to the default path. FileStream in Open mode on a missing file throws the new FileNotFoundException. CreateNew on an existing file throws the new IOException.